The WebView activity's link handling and setup code is hard to read and maintain. Request codes for the dialer, SMS, market and YouTube links are bare numbers in throwaway local variables whose names suggest they differ when three of them hold the same value. API level checks and `@TargetApi` annotations use raw integers. There is a needless cast with an import kept only for it, and the external-link variable's name hides what it holds. Please tidy this so intent and version gates are self-explanatory. Runtime behaviour must not change.

In `handleUrl`, each special scheme builds a URI through `IntentBuilder.buildUri(..., code)`, and each code is a local int declared just before use. The tel, sms/smsto and market branches each declare their own variable with a different name (`ACTIVITY_DIALPHONE`, `ACTIVITY_ROUTE_SMS`, `ACTIVITY_SHOW_APP_MARKET`), but all three hold 5432. The nearby comment already says these links all share one code. The vnd.youtube branch uses 5383. A reader could easily think the three names are three routes and change one without the others. That is the main readability problem.

I'll have all four branches use named constants on `IntentBuilder` instead of numbers declared inline: `IntentBuilder.DIAL_PHONE` for tel, sms and market, and `IntentBuilder.DISPLAY_VIDEO` for YouTube. Putting the codes on `IntentBuilder` keeps them next to the method that reads them. A private constant in this activity would only move the duplication. Before I switch, I need to check in `IntentBuilder` that `DIAL_PHONE` is 5432 and `DISPLAY_VIDEO` is 5383. If either differs, the tidy-up would quietly change which URI gets built. The comment in the tel branch will refer to the constant instead of the number. Using `DIAL_PHONE` for SMS and market links reads a little oddly, but that matches today's values, and renaming the constant's meaning is out of scope here.

The version checks are the second part. `Build.VERSION.SDK_INT >= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`, which is exactly 21, so the mixed-content and third-party-cookie block still runs from API 21 on. `SDK_INT > 7` becomes `> Build.VERSION_CODES.ECLAIR_MR1`. That constant is 7, so I keep the strict `>` and do not write `>=` against the next level. The comparison stays identical, and the plugin-state call keeps its deprecation suppression. The two `@TargetApi(24)` annotations, on the `WebResourceRequest` overloads of `onReceivedError` and `shouldOverrideUrlLoading`, become `@TargetApi(Build.VERSION_CODES.N)`. N is 24, so lint sees the same target. `Build` is already imported for the SDK checks.

In `onPageFinished`, `MenuItemCompat.setActionView(refreshItem, (View) null)` casts null to pick an overload. The other overload takes a primitive int layout resource, and a null literal can't bind to a primitive. So a plain `null` resolves to the `View` overload with no ambiguity, and the cast can go. Once it does, `android.view.View` has no other use in this class and its import goes too. I'll check the rest of the class for another `View` reference before dropping the import, because the build would fail if one exists.

The local `primeIntent` in the external-links path holds the converted `Uri` from `IntentBuilder.toExternalUri`, not an `Intent`. I'll rename it to `externalUri` everywhere it appears: the assignment, the `toString()` that feeds `updatedUrl`, the null check in the fallback, and the toast's `UriUtils.toDisplayString` argument. The control flow doesn't change. Web URIs still return false and stay in the WebView. A converted URI still goes to `IntentUtils.openInBrowser`. On failure the toast still names the converted URI when it was built and sets `lastUrl` to `updatedUrl`.

Nothing here should change behaviour, so tests should pin down what already happens. For tel, sms, smsto and market URIs, `buildUri` should receive 5432. For vnd.youtube it should receive 5383. The launched actions and error string resources should stay the same. If I can mock `IntentBuilder` or capture the launched intent, one check per scheme covers this. A build with lint run will confirm the `TargetApi` and SDK gates still satisfy the new-API checks and that the removed import leaves nothing dangling.